The Robolectric activity tests have no shared way to wait for asynchronous work. Some poll through a helper on AccountTests, some through a helper in HomeTestSupport, and several install Picasso by hand in setUp. I want one common wait facility that every test uses. The invoice-download test should wait for the thing it checks, not for the progress dialog to close twice.

Right now CustomerNotificationActivityTest calls AccountTests.installPicasso() in setUp. Its private fetched() helper waits by calling AccountTests.settle until the latest ShadowDialog is no longer showing. The invoice download test clicks R.id.download and then calls fetched() twice. It assumes two dialog open-close cycles happen before the sprint/getFilePath request arrives, and that assumption is fragile. The sibling tests use either AccountTests.settle or HomeTestSupport.waitUntil, so polling lives in two places. I'm moving it into a single com.pellezo.power.Wait class with an until(condition) method. fetched() keeps its dialog condition but routes through Wait.until.

In the download test I'll drop the two fetched() calls. Instead I'll wait until backend.requestsTo("sprint/getFilePath") is non-empty, which is the same request whose body the next assertion reads. It doesn't depend on how many dialogs appear. The manual installPicasso call goes away. I'm probably relying on Picasso being set up once elsewhere, and that needs checking so that image loading in these activities still works. The other notification, profile and drawer tests need the same swap. Leftover imports and the old helpers in AccountTests and HomeTestSupport should be reviewed for removal. After the change, the test should still show that the id 9001 and the mode invoice reach the backend.